The theme page shows an interstitial as it opens, but nothing loads that ad ahead of time, so it is often not ready. The incoming-call screen needs "display over other apps", yet the rate/ad helper offers no way to send the user to that permission page. The helper should cover both jobs, and its counter hooks should be named after the events that trigger them.

AdHelper keeps two counters, ENTER_TIME and USE_TIME, in the "CALL_FLASH_RATE" preferences. Each increment reads the value, adds 1 and writes it back through putInt. Back-to-back calls on one thread each add 1 because apply() updates the in-memory value at once. The method names describe the counters rather than the moments they are called from. ActivityHelper is moving to event names such as onContentSet and onViewsReady. So I rename incrementEnterTime to onThemeClick and incrementUseTime to preload, keep their bodies, and fix the getUseTime javadoc to match. Every caller of the old names has to be updated, and I still need to find them all.

For the ad, preloadAd calls InterstitialAdManager.getInstance().loadAd(). I should check whether the manager ignores a load that is already in flight, since this may be called repeatedly. For the permission, requestPermission delegates to util.AppUtils.requestOverlayPermission instead of building Settings intents here. That keeps the API-level check, the FLAG_ACTIVITY_NEW_TASK flag and the fallback to the app details page in one place. A helper.AppUtils with the same simple name also exists, so the import must be the util one. Below API 23, or once canDrawOverlays is true, nothing opens.

Tests should pin down that each counter rises by exactly 1 per call and that getUseTime stays 0 until preload runs. They should also check that requestPermission starts no activity when the permission is already granted, and that preloadAd triggers a load.